The onCreate setup for the action bar in CustomerServiceActivity is cluttered. It uses a redundant final alias of `this`, and locals are declared as null and assigned later. It should read as plain, direct initialization, in line with similar activities, with no change in behavior.

Right now onCreate declares `final CustomerServiceActivity activity = this`. It declares `actionBar` and `logoView` as null, then assigns `actionBar` through `activity.getActionBar()` and `logoView` a few lines later. The alias adds nothing: no anonymous class captures it, and the click listener already receives `this` directly. So I can call `getActionBar()` directly and declare `logoView` where it is first assigned. That removes three lines of noise, and the calls stay the same. PhoneNumberManagerActivity gets the same cleanup, dropping its alias and its `activity.getResources()` call.

This code, unlike the phone-number activity, has no null check on `getActionBar()`. I am not adding one here, because that would change behavior and the task is purely a cleanup. It probably still needs a look separately. No test needs to change. A quick launch of the screen should still show the custom title, the background, and a visible logo that finishes the activity on click.